In the popup base class, the entrance animation is fixed when the popup is constructed. A subclass that decides or changes its entrance animation after construction has that choice ignored. This covers a subclass that sets fields in its own constructor after the base constructor runs, or one that switches animations between showings. The popup then appears with the old animation or with none. The wanted outcome is that each time the popup is shown, it uses whatever entrance animation the subclass provides at that moment. The before-show callback should also be told correctly whether an animation will play.

Right now the constructor of BasePopupWindow calls initShowAnimation() once and caches the result in mShowAnimation. It does the same for initExitAnimation() into mExitAnimation. showPopupWindow then reports mShowAnimation != null to mOnBeforeShowCallback.onBeforeShow and starts that cached animation on mAnimaView. The trouble is ordering. The base constructor runs before the subclass's constructor body and field initializers, so an initShowAnimation() that reads subclass state sees default values and probably returns null or a stale animation. Anything set up later never reaches the cached field.

The simplest fix is to drop the mShowAnimation field and call initShowAnimation() at the start of showPopupWindow. I store the result in a local and use that same local for both the callback's "has animation" flag and startAnimation. That keeps the two consistent within one showing. Another option is a setter or a refresh method, but that puts the burden on subclasses. Calling the existing hook on each show keeps the contract the class already advertises. The one cost is that initShowAnimation() may build a new Animation on each show, which is cheap. I leave the exit animation path alone for now because its handling runs through onBeforeDismiss and isn't part of this request. The class comment should say that the entrance animation is fetched on each show, so one set after construction takes effect.

For edge cases: initShowAnimation() returning null must still skip the animation and pass false to the callback. A null mAnimaView must still skip starting it. A test should construct a subclass whose initShowAnimation() depends on a field assigned in its own constructor. It should then check that showPopupWindow starts that animation and that onBeforeShow receives true. A second check should confirm that changing the returned animation between two shows takes effect.